When an anchor publishes a paid video and the upload of its trimmed preview clip fails, the title page does nothing. The upload progress stays on screen and no message appears, so she cannot tell that the upload failed and cannot easily try again. When a clip upload fails, the progress should go away and a short notice should say that the video upload failed. She can then submit again. A test should cover this paid-video path alongside the existing free-upload tests.

In SetVideoTitleActivity the upload callback has an onFailure(operationMessage: UploadResult) override with an empty body. The success and progress paths do their work, but a failed upload neither dismisses the progress nor says anything. On the paid path the title page also uploads a clip cut by the trimmer. If that clip cannot be uploaded, for example because its file has gone missing, the anchor is left staring at a progress dialog that never closes.

The fix belongs in that failure callback. It should call hideProgress(), the same helper the activity already uses to dismiss its progress, and show R.string.video_upload_fail_tip through ToastUtil.showResource. Reusing those existing pieces keeps the failure path consistent with how the page already reports things. I considered retrying automatically or staying silent and retrying on the next click, but either would hide the failure from the anchor. A toast plus a dismissed dialog leaves her on the title page with her title and cover intact, so she can submit again herself. Whether that string resource already exists still needs a check.

The test side needs the paid route through the upload chooser. The helper titlePage(videos) currently always clicks R.id.firstText on UploadVideoActivity, which is the free upload. I'll give it an uploadButton parameter. The two existing tests, anUploadGoesFromTheMePageThroughTheTrimmerToThePublishedList and aDraftWhoseFileFailedIsUploadedAgainFromTheDrafts, will pass R.id.firstText and keep their behaviour. The new test passes R.id.secondText. I'll also update the helper's doc comment to mention the free or paid upload.

The new test, aPaidVideoWhoseClipFailsToUploadSaysSo, runs under the "video.paid.fail" instrumented package config. On the title page it picks a cover, sets the title, and clicks page.j to open the trimmer. It catches that intent with StartApp.nextStarted and launches it. It then presses trimFinish and waits for a result intent. That result is fed back to the title activity with receiveResult. Next the test deletes the file named by the "short_video_path" extra, so the clip is gone by the time it is uploaded. Finally it clicks page.v to submit and confirms the AlertDialog's positive button.

The assertion should pin exactly what the anchor sees. The latest toast must equal the text of video_upload_fail_tip, and the latest dialog, the progress, must no longer be showing. I'll wait for both with StartApp.runUntil within WAIT, since the failure arrives asynchronously. Checking the toast alone would let a stuck progress dialog pass, and checking the dialog alone would let silent failure pass, so the test needs both.

One edge case: onFailure may fire on a background thread depending on the upload client, and hideProgress and the toast touch the UI. I should confirm how the success path is dispatched and follow the same pattern. Deleting the file in the test relies on the upload reading the file lazily at upload time, which is probably how the client works, but the test itself will show whether the failure is really triggered.